The user-facing activities ask ServiceFactory for the user service by passing the bare number 5. That number means nothing to a reader and could quietly diverge from the factory's own mapping. These calls should name the service they want, so the intent is clear and changes stay consistent.

In UserRegisterActivity, both the registration path and the resend-SMS path lazily create userService through ServiceFactory.instant().createService(5), then cast the result to UserService. The same literal appears in the login, change-password, account, advice and business activities. Nothing at the call site says that 5 means "user". If the factory's numbering ever shifts, each cast could fail at runtime with no compile-time warning. The service interface is the natural home for these identifiers, so I'll reference IService.USER, which probably holds that value. I'm not adding a second lookup method or a typed factory call, because that would ripple through ServiceFactory and the other services for a readability fix.

Behaviour should not change. I still need to confirm that IService.USER equals 5 and that the factory's switch or map keys on the same constant. Every activity that uses the literal needs the import plus the replacement, not just this one. A simple test should check that createService(IService.USER) returns a UserService instance, so that the cast in these activities cannot silently break.